ValueChangeAction, the dialog field's onValueChange handler, implements the unclear o4.c_2 interface through an m0 method instead of Kotlin's standard one-argument function type. Callers expecting a standard Function1 cannot take it directly. It should be a standard Function1, like the other single-argument lambda classes.

Right now ValueChangeAction extends Lambda<Object> and implements o4.c_2. Its m0(Object) writes the typed text into the MutableState it holds and returns kotlin.Unit.INSTANCE. There is one instance per dialog field, with kind running from 4 to 8. The same o4.c_2/m0 pairing shows up in TextInputHandler, ResetLayerAction, UriInputHandler, GridKeySelector and several others. I'm moving all of them to kotlin.jvm.functions.Function1<Object, Object> together, so each one exposes invoke the way Compose and Kotlin callers expect. I won't keep m0 alongside invoke or wrap the class in an adapter, because two entry points would just drift apart.

For this class, I'll import Function1, change the implements clause, and rename m0 to invoke. The body stays as it is: it sets state and returns Unit. The constructor and the state and kind fields also stay. Any caller that still calls m0 or casts to o4.c_2 has to be updated, and whether c_2 itself can then go still needs a check. A test should pin down that invoking the action with a string stores that string in the state and returns Unit.